In MotionConfigUtils.setFormattedText, the span that shrinks the blank line between paragraphs is set with a bare flag value of 33. A comment has to explain that 33 means exclusive at both ends. The method's first parameter is also called obj, which does not say that it is the view or preference receiving the text. Please make this readable on its own, with the flag meaning visible at the call and a descriptive parameter name. Behaviour must stay exactly the same.

Right now setFormattedText takes an Object called obj and a content string. If either is null, or the content is empty, it logs a message listing the failed filter conditions. Otherwise it builds a SpannableString and, for every "\n\n" match, puts an AbsoluteSizeSpan(4, true) from matcher.start() + 1 to matcher.end() using the flag 33. Last, it calls setText when the target is a TextView, setSummary when it is a Preference, and otherwise logs the unused-branch message.

The literal 33 is the value of Spanned.SPAN_EXCLUSIVE_EXCLUSIVE, so I'll import android.text.Spanned and use the named constant. The comment can then shrink to the reason, that text typed at either edge should not be resized, instead of decoding a number. I'm choosing the framework constant over a local one because the meaning then comes from Android itself and cannot drift. I'm renaming obj to target across the null check, the diagnostic append, and both instanceof branches. The log string "obj==null is " I'll keep as it is, so the log output doesn't change.

Nothing else should need to change, since a parameter rename doesn't affect callers. A test should pin down that a TextView and a Preference each receive text whose sizing span covers the second newline of each "\n\n", with exclusive-exclusive flags. It should also check that a null or empty input still leaves the target untouched.